The setup code of the FinancialStatements screen is hard to read. Some local view variables share a name with a date field and differ only in case: StartDate is a TextView while startDate is the date it shows, and the same goes for EndDate and endDate. The two date picker dialogs are called persianDatePickerDialog and persianDatePickerDialog2, which gives no hint of which date each one edits. The progress dialog's background is made transparent with a bare 0. Please tidy these names and the colour so the code says what it means. Nothing the user sees should change.

In onCreate, the activity finds the back button and stores it as rippleView. It also finds two TextViews called StartDate and EndDate. These names sit next to the PersianCalendar objects startDate and endDate, and only the capital letter tells them apart. Those calendar objects are then used inside the picker callbacks. A line such as StartDate.setText right after startDate.setPersianDate is easy to misread as the same object twice. Upper-case local variable names also look like class names in Java, which adds to the confusion.

The two pickers have the same problem. persianDatePickerDialog is the one opened when StartDate is clicked, and persianDatePickerDialog2 is opened from EndDate. You can only work out which date each one edits by reading down to the click listeners or into onDateSelected. I will rename them startDatePickerDialog and endDatePickerDialog. I will rename the TextViews tvStartDate and tvEndDate, so the view prefix separates them from the calendar fields. I will rename the back button btnBack to match its R.id.btn_back id. I am choosing the tv and btn prefixes over something like startDateView because they are short. They also keep the lines that call FormatHelper.toPersianNumber inside the date callbacks at about the same length.

Every use of each name has to follow the rename. That means the initial setText calls, the setText inside each onDateSelected, the two setOnClickListener lambdas, and the back-button listener. All of these are local variables captured by lambdas and anonymous listeners in onCreate. So no other method or file should refer to them, and the compiler will catch any use I miss. The startDate and endDate fields keep their names, because they are the data and the clearer names belong to them. The FromActivity logic, the 30-day default offset, and the "/9" to "/09" replacement all stay as they are.

In the progress dialog method, the window background is set with new ColorDrawable(0). The comment there explains that 0 is fully transparent. Color.TRANSPARENT is the same int value, so I will use it, import android.graphics.Color, and cut the comment down so it no longer has to explain the number. The drawing result is unchanged, because ColorDrawable gets exactly the same argument.

I considered pulling the repeated date formatting into a helper, and sharing the repeated picker builder configuration. That would be a behaviour-neutral refactor too, but it goes past renaming. I will leave it for a separate change so this one stays easy to check. One odd detail I am not touching: the start picker's onDateSelected reapplies the immersive flags before it updates the date, while the end picker does so after. The order does not look important, but I will not reorder it here.

This is a pure rename, so a test should pin down that nothing moves. Tapping the start date field should open a picker that updates only the start text and startDate. The end field should do the same for the end values. The back button should still act on FromActivity values 1 and 2. The progress dialog should still show with a transparent window around its layout. A build and a quick manual check of both pickers should cover it.